In DownFileWithProgress, the local variable that holds the download's reported content length is misspelled as "lenghtOfFile". The misspelling makes the code harder to read and search. It should be spelled correctly wherever it is used, and download behaviour should stay exactly as it is.

The download routine reads mUrlConnection.getContentLength() into a local int named lenghtOfFile. It then uses that value only as the divisor in the progress calculation, where total * 100 is divided by it and the result is passed to publishProgress. The variable is local to this method, so renaming it to lengthOfFile touches only its declaration and its one use in the read loop. Nothing outside the method depends on the name. I am not changing the arithmetic, the BOMInputStream setup or the write loop.

I notice that the division would fail or go wrong if getContentLength() returned -1 or 0, which can happen when no length is reported. That is existing behaviour and outside this rename, so I am leaving it for a separate fix. Because nothing observable changes, no new test is needed. It is enough that the class still compiles and that any existing progress tests still pass.